Filtering booking history by date range and status does not work: the history search sends its date and status fields to the server under the wrong names, so the server cannot read them and the filter does nothing useful. When the server is unreachable, things get worse. The history and individual booking screens either crash or fail silently instead of telling the user that the internet connection is down. The search should send the fields the server expects. When a connection fails, the service calls should return nothing, and both screens should show the "Internet Connection is down" message. The history screen should then return the user to the home screen.

In Services.getOne, the multipart request uses the argument values themselves as part names. It calls addPart(dfroo, …), addPart(dtto, …) and addPart(dstats, …), so a date like "2026-1-1 " becomes a field name and the server never receives its dfro, dto and status fields. The fix is to use the literal names "dfro", "dto" and "status". The catch in that method only handles UnsupportedEncodingException, so an IOException from a dead connection escapes. I'll widen it to Exception so the result stays null and callers can handle a missing response. The sibling calls getForgotPasswordDetailsResult and getBookingDetailsResult should also return null on failure. The test will confirm that, and I still need to check whether they need the same widening.

In Bookinghistory, the failure toast is raised inside the catch block. That block probably runs on a background thread, where Toast.makeText can throw. Wrapping it in runOnUiThread is simpler than restructuring the task, and the intent back to Rbhome still fires. Individualinfo is different: its catch block leaves jsone untouched, and its JSONException handler is empty. Setting jsone to "" makes the later parse throw a JSONException, which is exactly where I can show the same message. That reuses the existing flow rather than adding a new error path.

The tests should pin down the service layer first. A status-"2" search for JANE must return order 100102 and not 100101, which proves the server filter receives the fields. After CabOffice.fail(0), getOne, the forgot-password call and the booking-details call should all return null. On the UI side, clicking the history search while the connection is failed should produce the connection-down toast and start Rbhome. Clicking a history row into Individualinfo while the connection is failed should also produce the toast.